The in-app purchase screen talks to the support library through short, opaque members: an unnamed method for the action bar, another for the fragment manager, a mystery call on back press, and raw field writes to make a dialog non-cancelable. The rest of the app, including the shared alert dialog fragment, the settings screen and the purchase test, is moving to the named AndroidX API, so this screen should do the same. The behaviour must stay the same: the up button, every confirm, cancel and error dialog, the non-cancelable "no item" dialog, and back-press handling. The goal is code that reads clearly and keeps working when the support library changes.

Right now `InAppPurchaseActivity` gets its action bar from `l()` as an `a.b.a.a_2` and calls `c(true)` on it to show the up arrow. Every dialog goes through `showWhenResumed(h(), tag, this)`, where `h()` returns the fragment manager. On back press, when there is no usable purchase result, it calls `d.a()`. When the SKU list comes back empty, it makes the dialog non-cancelable by setting `dialogFragment.ba = false` and, if `dialogFragment.ea` already holds a `Dialog`, calling `setCancelable(false)` on it. It also imports `android.app.Dialog` only for that block. None of these names say what they do, and they only match by chance whatever support library build the project uses.

This change has to happen now because the classes around this one are moving. `AlertDialogFragment` now extends `androidx.fragment.app.DialogFragment`, overrides `onAttach`, `onCreate`, `onCreateDialog` and `onSaveInstanceState`, and replays its pending show with `show(manager, tag)`. `SettingsActivity` extends `AppCompatActivity` and uses `getSupportFragmentManager().beginTransaction()`. Once `AlertDialogFragment` is a real AndroidX `DialogFragment`, fields like `ba` and `ea` are no longer something I should touch from outside. `showWhenResumed` probably expects an AndroidX `FragmentManager`, since that class now imports it. So calls that pass `h()` should pass `getSupportFragmentManager()`.

The mapping is one to one. `l()` becomes `getSupportActionBar()`, typed as `androidx.appcompat.app.ActionBar`, and `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Each `h()` becomes `getSupportFragmentManager()`. The hand-written cancelable block becomes `dialogFragment.setCancelable(false)`. The public `DialogFragment.setCancelable` sets the flag and also updates a dialog that already exists, which is exactly what the removed block did by hand, so no null check is needed. With that gone, the `android.app.Dialog` import goes too. In the back-press path, `d.a()` becomes `super.onBackPressed()`. It probably went to the activity's back-press dispatcher, and calling super keeps normal handling, including any registered callbacks. The branch that calls `finishWithPurchaseResult()` when `purchasesResult` is set stays as it is.

I could keep a thin helper that wraps the old names, but that only hides the problem. Each call site already has a clear public equivalent, so I use those directly. `ResumeAwareActivity` has to provide `getSupportFragmentManager()` and `getSupportActionBar()`, so it probably needs to extend `AppCompatActivity`. I need to check that, and also check `ResumeListener`, which `AlertDialogFragment` implements. The billing types like `q`, `w` and `x` and the fields like `billingResult.a` are outside this task, and I leave them alone.

There are a few edge cases. `getSupportActionBar()` can still return null, for example with a no-action-bar theme, so the null check stays. The "no item" dialog must stay non-cancelable and still call `finish()` from its `dismissListener`. Calling `setCancelable` before the dialog is created is fine, because `onCreateDialog` runs later and the framework applies the flag then. The dialog tags ("confirm", "canceled", "error") and the activity passed as the resume owner stay the same.

`PurchaseTest` already calls `settings.getSupportFragmentManager()` for the cancel path. Tests should also check three things: the empty-SKU error dialog ignores back and outside touches and finishes the activity when dismissed; back press without a purchase result finishes the activity normally; and the up button is shown when an action bar exists.